The parent home screen's audio carousel and learning activities loaders swallow every failure from the repository, coroutine cancellation included. When the screen's scope is cancelled, the load logs a spurious error and returns an empty list instead of stopping. Real failures should still become empty lists, but cancellation should propagate so structured concurrency keeps working.

Right now getAudioCarouselItems and getLearningActivityItems wrap the repository call in runCatching and chain withLoggedException. Judging by the orEmpty call, that probably returns null for a failure. Because runCatching catches every Throwable, a CancellationException thrown from inside the suspending repository call is treated like any other error. It gets logged and turned into an empty list, and the coroutine keeps running after its scope was cancelled.

I'll keep the runCatching shape and add an onFailure step before withLoggedException that rethrows the throwable when it is a CancellationException. That is less churn than rewriting each function as try/catch, and it keeps logging and the empty fallback for genuine errors. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is probably an alias of java.util.concurrent.CancellationException, which the JustForYouModel fix catches before its generic Exception handler, so both checks should match the same exceptions. The comment on the audio function needs to say that cancellation is now excluded. Tests should check that a repository throwing CancellationException makes each getter throw and logs nothing, and that any other exception still gives an empty list.